When a challenge run ends and its result screen opens, that screen still behaves as if a numbered level was just finished. It tries to unlock a following level and can show the Next button. The challenge has no next level, so the result screen should show neither, while still recording the score.

Today openNextLevel in GameResultScene reads levelInfo.getMapIndex() and levelInfo.getId() and goes on to open the following level. The challenge's level info carries id -1 and scene type 7, so for the challenge that lookup treats -1 as a real level id on some map. This is probably wrong and may even index out of range. The Next button's visibility depends only on isLastMap && isLastLevel, taken from GameSetting.mapInfos[mapId]. A challenge result therefore shows a Next button that leads nowhere sensible.

I'm keying on getSceneType() == 7 rather than on id -1, because the scene type is what marks the challenge. I'll return early from openNextLevel, and I'll add the same condition to the nextBtn hiding branch. The score and achievement saving elsewhere must stay untouched. A test should give the challenge a winning score such as 9999, then check that nextBtn is invisible and that the stored score and challenge_top achievement are still recorded.